The test harness can only start a game from scratch, which always wipes the record stores. That means no test can show what a player sees when they launch the game again with an existing save, as "Continue" does. We need a way to start a fresh game that keeps the stored records.

Today `GameHarness.start()` boots the emulator if needed and restores every game class's statics from `initialStatics`. It then always calls `deleteStores()` on the `MemoryRecordStoreManager`, clears `midlet`, and has the emulator re-init the MIDlet. Resetting the statics is what a relaunch needs. Deleting the stores is what prevents a test from covering a second launch. For example, the continue-from-save test commits a save with gold 777 and then needs a new MIDlet that finds that save.

I'll move the body into a private `start(boolean keepRecords)` that skips the store deletion when asked. `start()` keeps its current behaviour by passing false, and a new `restart()` passes true. Both stay `synchronized`. I'd rather not add a separate harness call to seed the records, because keeping whatever the previous run wrote matches a real device, where the RMS persists across launches.

The canvas probably needs to read the saved settings at startup for this to hold. A test should check that after `restart()` the menu offers Continue and loading it restores gold.